The Settings fields have names that don't match what they control. showTimer actually toggles the score display, autoSave controls dealing with empty columns, and so on. This misleads anyone reading or testing the code. The settings should carry names that say what they do, without changing behaviour or the saved file format.

Today Settings exposes vibrateOn, animationsOn, autoSave and showTimer. Their uses don't match the names. GameRenderer checks showTimer to decide whether to draw the score in the status bar. GameJobsTest turns autoSave off to get the "Can't deal a new row when there are empty columns!" toast. The CheckBoxListener case that rebuilds the screen flips animationsOn, which is really the stock-position setting. The first checkbox flips vibrateOn, which is probably the sound toggle. I'll rename them to soundOn, stockOnRight, dealWithEmptyColumns and showScore. I'm renaming rather than adding new fields because the values and their meaning stay the same.

The constructor defaults keep their values. The read and write order in the constructor and save() stays identical, with hintsOn still second, so existing settings files load unchanged. Every reference has to follow: CheckBoxListener, MessageDispatchHandler, GameRenderer and both tests. In GameRendererTest, the status-bar rendering path has to toggle g.options.showScore. The round-trip assertion in GameJobsTest still expects "false false false true 2 5" under the new names.